The RPDU view model for vehicle cost recovery (FragmentVehicleRPDUViewModel) still imports a project-local observable-value wrapper and a crash-reporter wrapper. The sibling view models are being moved onto the standard Jetpack lifecycle holders and Firebase Crashlytics. This screen should follow the same convention, so that its state and its error reporting behave like the rest of the app and the old wrapper types can be dropped.

Right now financialYearLabel and the private mutableRpduItems are declared as ObservableValue. mutableRpduItems is exposed through rpduItems, typed as LiveData, which probably only compiles because the wrapper is itself a LiveData subtype. The catch block reports failures through CrashReporter.getInstance().recordException. BoilerplateViewModel, the subscribe view model and the Bluetooth discovery view model are all moving to MutableLiveData and FirebaseCrashlytics, so this file does the same. I swap the two type declarations and the import, and the rpduItems exposure stays as it is. I replace the crash call with FirebaseCrashlytics.getInstance().recordException(e1). The fallback log line after it, which uses toString() when localizedMessage is null, does not change.

Neither field is constructed with a starting value, so MutableLiveData's no-arg constructor fits. Any place that uses a helper method specific to the wrapper would break. I still need to check how these fields are written in this file and in the fragment that observes them. Compilation is the main check. A small ViewModel test should confirm that a posted RPDU list reaches rpduItems observers and that the financial year label updates.